The canceled-purchase test in PremiumPurchaseTest checks the logged user's premium flag. It should instead check what the app actually uses to lock or unlock premium content, and report clearly when that content is unexpectedly unlocked after a cancellation.

After the cancel toast appears, the test asserts that the activity is not finishing and that User.getLoggedUser().isPremium() is false. That flag is only a proxy. It may not be what the screens consult to grant full access. It also depends on a logged user being present, so a null user would give a confusing failure.

I'll assert on HelpUtils.isFullAccessItem() instead, which is probably the app-wide gate for full access. I'll attach the message "premium content stays locked" so a failure explains itself. Once the User import has no other use, it goes. The rest stays as it is: the toast wait, the isFinishing check and the toast-text equality. Both the wait loop in ClubTestSupport and the per-test gate may see state from earlier tests, so I still need to confirm that full-access state is reset between runs.